Saving a field from the settings edit dialog works, but the code behind it is misleading. In the save listener, the value called the group position actually holds the child index and the other way round. The dialog method also calls the group index `rowpos`. The code only behaves correctly because the two mislabels cancel out, so anyone who "fixes" one side alone will update the wrong row or refresh the wrong item. The names and argument order should say what the values really are, and saving must keep updating and refreshing the same rows as it does today.

Right now `showEditDialog` takes `rowpos` and `childPos` and builds the save listener with `childPos` first and `rowpos` second. The `SaveFieldClickListener` constructor declares its last two parameters as `groupPosition, childPosition`. So the field named `groupPosition` ends up holding the child index, and `childPosition` holds the group index. The click handler then looks up `getChildList().get(groupPosition)`, which is really the child index, and calls `notifyChildChanged(childPosition, groupPosition)`, which passes the group index first and the child index second. That matches a parent-then-child order for the notify call, so the behaviour is right, but every name along the way says the opposite.

The cause is just a swapped pair of names with a matching swapped pair of uses. Nothing is broken at runtime, but the code is fragile. If someone reads the constructor, trusts the names, and reorders the call site to "match", saves start writing into the wrong child and notifying the wrong row. The same goes for "correcting" one of the four `get(groupPosition)` lookups on its own.

I could reorder the call in `showEditDialog` and leave the listener alone. But the listener's internals would still index a child list with something called `groupPosition`, which is the confusing part. Instead I keep the call-site argument order (`childPos`, then the group index) and make the constructor's parameters and fields follow it: `childPosition` first, then `groupPosition`. Inside the handler, each lookup becomes `get(childPosition)` and each notify becomes `notifyChildChanged(groupPosition, childPosition)`. In `showEditDialog` I rename `rowpos` to `groupPos` so the name says what the value is. The listener receives exactly the same numbers in the same slots as before. Only the labels change, so the behaviour is preserved.

All four branches of `onClick` need the same treatment: the password pair, email, national id, and the fallback single-field save. Each one both sets the value on the child and notifies. If I miss one, a single field type quietly goes back to the crossed meaning, so I'll check that all four read identically afterwards. The lookup still goes through `getParentList().get(0)` rather than the group position. That is a separate question and I'm leaving it as it is here. The constructor's signature type doesn't change (still two ints), so the compiler won't catch a caller that passes them in the old order. I'll search for every construction of `SaveFieldClickListener` and every call to `showEditDialog`, to confirm that each caller passes the group index where `groupPos` now sits.

For edge cases, the group and child indices are often both small. When a setting happens to sit at the same group and child index, such as 0 and 0, a swap would be invisible. That is exactly the case where a regression would slip through manual testing.

A test should open the edit dialog for a child whose group index and child index differ, enter a valid value, and press save. It should then assert two things: the intended child in the list holds the new value, and the adapter was notified with the group index as parent and the child index as child. It should cover at least the email path and the fallback path, since they share the single `editText`, plus the password path with matching entries.